The submit thread in ShowTextDialogSubmitThread builds each handler message with a Bundle named data1. Next to a method-level value called data, which is what gets parsed, that name reads like a copy of the response and invites mistakes. The local should get a clearer name in every branch, and the thread's behaviour must stay exactly the same.

The run method has four branches. On success, it parses data and, if activity.status is "1", posts "isOk" to updateHandler. Otherwise it posts "ErrorMsg" to submitHandler, using the parsed message or the fixed texts "网络异常!" and "网络未连接!". Every branch builds a fresh Message and a local Bundle called data1. That name probably exists only because data was already taken by the response. It suggests a relationship to data that isn't there, so I'll rename it to bundle, which says what it is.

Each data1 is scoped inside its own if/else block, so renaming all four is purely local. I need to check that no enclosing variable is already called bundle. The keys, the handlers and the message values stay identical, and there's nothing else in the file to update. Since this is a pure rename, a test only needs to confirm that each path still sends a Message with the same key and value to the same handler as before.